The catalogue test class labels its sections with codes like J3, J4, J5 and J6, and its class comment starts with "J3-J6". These codes mean nothing to anyone reading the test on its own and do not match the section names. Please remove the code prefixes so the class comment and section dividers simply say what each part covers: category goods, fresh food and brands, supermarket, and search.

CatalogueTest has a Javadoc reading "J3-J6: category goods, fresh-food and brand goods, the supermarket, search." Its four dashed divider comments are tagged J3 category goods, J4 fresh food and brands, J5 supermarket and J6 search. The plain-word descriptions already say everything useful. The J-numbers are probably an outside numbering scheme that a reader of the test cannot look up, so they add noise. My fix is to drop the prefixes and keep the descriptive words. I could replace the codes with more detail, but that would just add length, so I won't.

This touches only comments. The helper methods such as category, menuPick and search, the test methods, and the imports stay as they are, so no test behaviour changes and no new test is needed. Other test classes probably carry the same J-codes in their headers and dividers, so I should search the project for them and update them the same way to keep things consistent. Once all of them are gone, nothing refers to the numbering anymore. In each divider I keep the long run of dashes so the sections still stand out when scrolling.